The Robolectric screen tests are flaky and repetitive around dialogs and toasts. Each test grabs ShadowDialog.getLatestDialog() and casts it right after a click. Some tests poll first with their own condition, others poll nothing, and each one re-implements toast reading. When a dialog or toast shows up a little late, a test can fail or act on a stale dialog. One order-detail test also checks the QR image once, right after the eSIM text appears, even though the image may not be ready yet. I want the order, shop, payment and service screen tests to wait for dialogs and toasts in one consistent way, so they stop racing the UI and read the same across files.

Right now the order screens test reaches into ShadowDialog.getLatestDialog() wherever it needs a dialog. For the filter popup it calls findViewById on whatever dialog is latest. For the cancel confirmation it casts to AlertDialog and clicks the positive button with no waiting at all. For the mail form it stores the dialog in a local Dialog and sets the email text before pressing confirm. The payment path is the one place that polls, with "the paid question" waiting until the latest dialog is an AlertDialog. The other places assume the dialog is already there the moment the click returns. That assumption is what makes these tests timing-sensitive. If the presenter shows the dialog after a main-looper post, or a previous dialog is still the latest, the cast or lookup hits the wrong object.

Toasts have the same split. The cancel check polls Shop.toast() against R.string.no_more. Other files have their own private toast() or awaitToast, or read ShadowToast directly. Every test class carries its own copy of "wait until X is visible".

I want these waits to live in AppTest, since every one of these classes already extends it. I'll add three helpers there. The first, dialog(Class), idles until the latest dialog is showing and is of that type, then returns it typed. The second, inDialog(id), idles until a showing dialog contains that view and returns the view. The third, awaitToast(text), idles until the shared toast reader matches. The shared toast() then also serves the service tests. I'm choosing this over extending each file's local pattern, such as the idleUntil-then-cast used for "the paid question". That pattern only fixed the places someone noticed, and it doubles every dialog access into two lines. Inside this test file, every dialog access now goes through one of the three helpers, and both imports, android.app.Dialog and ShadowDialog, go away. Because inDialog looks the dialog up again on each call, the mail form no longer needs a held Dialog reference. Setting the email and pressing confirm each wait for their own view.

One edge case matters for inDialog. The filter dialog and the mail dialog differ in content, so waiting for the specific view id is what separates them. Matching on "latest dialog exists" would not. For the mail form, the second inDialog call finds the same dialog, because nothing dismisses it between setText and the confirm click. In the detail test, the QR drawable comes from the same eSIM data, but it may be produced after the text is set. So I'm folding the drawable check into the same idleUntil condition instead of asserting it once afterward.

Other files have to move in step. The old shop test drops its local pay and awaitToast. Its pay helper moves into Old, and confirmDialog goes through dialog(AlertDialog.class). The plan payment test loses its private toast(), its ShadowToast use, and its inline activity setup, which moves to Steps.payment. The service screens test swaps Shop.toast() for the shared toast() and uses dialog(...) for the unbind confirmation. I still need to check whether Shop.toast() has callers left after this, and whether the dialog helper needs to ignore dialogs that were already dismissed.

As for tests, the behaviour each test pins down stays the same. Cancelling the unpaid order makes its status CANCELED on the server and shows the no-more toast. The paid order's eSIM code appears and can be mailed to me@mail.example. Confirming payment completes the order. The detail screen shows both the code and the QR image, and can send mail tied to the order id. What changes is that each step now waits for the UI it depends on, so these assertions should hold whatever the looper timing.